The inventory job payload model maps its JSON keys with a custom field-alias annotation that comes from an odd `serialization` package. The other model classes in the SDK use an alias annotation from a `sm` package. These annotations are probably not what our JSON layer actually reads, so snake_case keys such as `price_marked` or `trace_id` may not bind to their camelCase properties. The models should map JSON keys through the standard annotation that our JSON library honours, so that parsing and serialising inventory and catalog responses work reliably.

Right now `InventoryJobPayload` marks each property with `@field:JsonFieldAlias(...)` imported from `serialization`. Its sibling models, such as `StoreAssignResponse`, `DefaultHeadersDTO` and the response envelopes, import a `JsonFieldAlias` from `sm` instead. The `serialization` package is unclear, and it is inconsistent with the rest. It probably isn't something Gson recognises, so the key names would fall back to the Kotlin property names and every snake_case field would come back null. I'm switching these to Gson's `SerializedName` with the same key strings. That is the annotation Gson actually honours, and it removes the odd dependency entirely. Making a custom alias work through a naming strategy or an adapter would be more machinery for no gain.

The `@field:` use-site target matters, because Gson reads annotations on backing fields, not on constructor parameters. Most files already use `@field:`, so I keep it. `DefaultHeadersDTO` and the Slingshot envelope use bare annotations. In Kotlin a bare annotation on a constructor `var` probably lands on the parameter, so those still need a look. The parcel code is positional, and I'm not touching any fields or their order, so `writeToParcel` and `createFromParcel` stay aligned. The same import swap has to reach every model that uses either alias, including ones beyond this file.

A test should parse a JSON sample with every key, including `tags` as a string array, and assert that each property is populated. It should serialise the model back and check the snake_case keys. It should also parcel and unparcel the model to confirm that nothing shifted.